The React Native WeChat-bind bridge module no longer builds against the current passport SDK, Peacock widgets and the app's own helper classes. The presenter, view interface, session, exception and dialog types it uses have been replaced, and so have the report and clipboard helpers. Separately, when WeChat is not installed, the user sees nothing, because the "not installed" toast is never shown. The bridge should build and behave as before: bind through the SDK, tell an account already bound to this WeChat apart from other failures, and show the not-installed toast.

Right now the module extends ReactContextBaseJavaModule and implements IBindWXView, and it holds a lazily created IBindWXPresenter. In doAction it checks AppInstallChecker.isWeixinInstalled. If WeChat is there, it creates a BindWXPresenter once and calls bindWX with PassportSession.getToken(). If not, it builds a ToastMaker toast but never calls show(), so the user gets no feedback at all. The presenter reports back through onWXBindSuccess, onWXBindFail, onWXGetCodeFailed and onWXIconVisible, and it asks for getFragmentActivity. onHostResume forwards to the presenter's onResume. The failure path reads ApiException.code and errorMessage. The confirm dialog is a ConfirmDialog shown with showDialog, and reporting and clipboard go through ReportUtils and ClassUtils.

The cause is plain API drift. The SDK now exposes BindWxPresenter and BindWxView, EPassportSdkManager for the token and EPassportException with code and message fields. Peacock's dialog is PeacockDialog with a normal show(). On the app side, ReportUtils becomes ReportHelper and ClassUtils.copyToClipboard becomes AppUtils2.copyToClipboard. The Optional helper's factory is now ofNullable. None of the old names resolve, so the module has to move over.

I could keep the module's old callback names and put a small adapter between it and BindWxView. That would leave a second vocabulary in the code for no gain, though. PayResultActivity is already moving to implement BindWxView directly, with the same SDK imports. So I implement the view methods under their new names: showBindError, showBindSuccess, showAuthFailed, setWxAvailable and getHostActivity. The bind entry point becomes authorizeDefault(EPassportSdkManager.getToken()). The lifecycle forward in onHostResume goes to onAuthCodeReceived, which is probably where the new presenter picks up the auth result on returning from WeChat. I still need to confirm that against the SDK. I also add the missing show() on the not-installed toast, since that is a real user-facing defect on the same path. The existing log strings that mention the old callback names can stay as they are.

The already-bound check should keep its exact shape. It only takes an EPassportException whose code is 1204 and whose message equals "微信已绑定账号". Any other 1204, or any other throwable, gets the generic "绑定失败： %s" toast, which now reads EPassportException.message and otherwise getMessage(). Optional.ofNullable keeps the chain tolerant of a null throwable at the select step. The success path's single invoke of the React callback, and the shared flags that a second doAction can overwrite, stay as they are. The PatchProxy guards stay untouched apart from the renamed parameter types.

FollowWXDialog is used here through a Context constructor plus setOnFollowListener and setOnGiveUpListener, so it has to offer those publicly. It is also moving to ReportHelper and Optional.ofNullable. I should also check that AppUtils2.copyToClipboard keeps the same argument order: activity, text, label, callback.

A Robolectric test should set up a ReactApplicationContext resumed on a FragmentActivity, and it should pin two things. First, with WeChat absent, doAction shows "您还没有安装微信" after the main looper idles, leaves bindWXPresenter null and never calls the JS callback. Second, showBindError with EPassportException(1204, "微信已绑定账号") shows "此微信已绑定其他账号 无法再绑定". The same code with "请稍后再试" must show "绑定失败： 请稍后再试". That proves the bound check depends on the exact message, not on the code alone.